The location API is misnamed. Callers who want a stream of position fixes call `configureLocation`, and each fix comes back as a `LocationConfig`. Both names suggest a setup step rather than incoming updates, which misleads anyone reading or using the providers. The names should say that a request yields a flow of location updates.

Today `LocationProvider.configureLocation` returns a `Flow<LocationConfig>`, and `LocationConfig` only wraps a `Location`. Nothing in either is configuration. The input is `LocationRequestConfig`, and the output is a series of fixes that `PlayServicesProvider` and `PlatformProvider` emit from their callbacks. `BestServiceLocationProvider` picks between those two. It checks whether Google Play Services is available, and if the Play Services flow fails it falls back to the platform flow inside `catch`. I'm renaming the method to `locationUpdates` and the data class to `LocationUpdate`. This is a pure rename, so the fallback logic and the channel forwarding stay as they are.

Because the method is an interface member, every implementer and caller has to move together. That covers the two concrete providers, `BestServiceLocationProvider`, `GeolocationAction`'s `.first()` call, and the test fakes and collectors. I'll also update imports of `app.location.LocationConfig`. Keeping a deprecated alias is an option, but with every use inside the project, a clean rename is simpler. The existing tests need the new names, and they should keep pinning down that the fallback still delivers the platform updates.